The phrasebook adapter's ExpandConsumer implements an unclear interface, e.b.t.c_2, through a method named a, so it does not read as a standard RxJava consumer. It should implement RxJava's Consumer with accept, like the other adapter callbacks, so it stays readable and keeps working with ordinary RxJava subscriptions.

ExpandConsumer stores the adapter, holder, phrase and position when it is built. Its single method a(Object) casts the value to Long and calls adapter.toggleExpand with those stored fields. The interface it implements, e.b.t.c_2, is unclear, and the method name a says nothing about its role. Other adapter callbacks in the project are being moved to io.reactivex.functions.Consumer/accept, Predicate/test and Function/apply. This class should follow the same pattern so it can be handed straight to RxJava subscribe calls.

I import Consumer, implement it raw, and rename a to accept with the same body. That matches the search adapter's ExpandConsumer. The Long cast and the stored fields stay exactly as they are, so a non-Long value still throws, null still passes through, and a rebound row still gets the old holder. I only update the class comment to say accept. Call sites that invoke a directly probably need a look. A test should check that accept forwards the stored holder, phrase, position and the Long to toggleExpand.